The cloud file list adapter needs two fixes. The collect DAO's contact lookup is being renamed across the project, but this adapter still calls the old queryContact when it builds a forwarded chat message, so it will stop compiling. Its selection, unfavourite-confirmation and download-state helpers are also private, so package-level tests cannot reach them. I want the adapter to use the new lookup name, and those helpers to be reachable from within the package, with no change in behaviour.

When the adapter builds a forwarded chat message, it marks it as forwarded, sets the author to the current user and looks up that user's contact record. It does this through WiDbHelperMgr.getInstance().getCollectDao().queryContact with UserManager's user id and the session user id. If no record comes back, the display name falls back to the user id as a string. The DAO's contact lookup is being renamed to getContact, and callers elsewhere are moving to that name. This call has to follow, or the adapter stops compiling. The arguments stay the same, and so does the null fallback to userIdNetwork.

The other need is access. toggleSelection, showDeleteConfirm, updateDownloadButton, updateDownloadProgress and containsUrl are private, so nothing outside the class can exercise them. I considered making them public, or adding a separate test-only entry point. Dropping the private modifier to package-private is the smallest widening. It lets code in the same package call the helpers without putting them on the adapter's public surface. The bodies stay as they are, including the null checks in toggleSelection, showDeleteConfirm, updateDownloadButton and updateDownloadProgress.

There are edge cases worth keeping. toggleSelection returns early on a null FileInfo. showDeleteConfirm opens the dialog only for a non-null file. Both download updaters do nothing when the view is null and only act when downloadResults has an entry for the url. containsUrl starts from false and only looks further for a non-empty url. None of this should change.

Other callers of the old lookup names in the project probably need the same rename, so I still need to search for queryContact and its sibling methods. Tests should check these things. containsUrl returns false for an empty or null url. toggleSelection with null leaves the selection alone. showDeleteConfirm with null shows no dialog. The download updaters tolerate a null view and a url with no entry in downloadResults. The forwarded message's author name should come from the contact record when one exists, and from the user id otherwise.